The goods-detail fragment's two public entry points don't follow the names the rest of the goods-detail screen uses. One is the method the host calls to jump to a section tab; the other is the method that hands the fragment its goods data. They should be renamed to the matching names (selectTab and setGoodsInfo), so callers and the new group-buy flow read consistently. Behaviour must not change.

Right now GoodsInfo1Fragment exposes scrollToTab(int position), which returns early when svGoodsInfo is null, and bindGoodsInfo(GoodsInfoEntity). bindGoodsInfo stores the field before its null check, so a null response clears goodsInfo and the click handlers then see null. The request's onSuccess callback assigns s.data and then calls bindGoodsInfo. I want these named selectTab and setGoodsInfo, matching the rest of the screen. I'm doing a straight rename rather than keeping the old names as thin wrappers, so there is only one entry point per job and nobody keeps calling a stale alias.

The method bodies stay as they are. Only the signatures change, plus the internal call in onSuccess. The scroll listener's comment ties event 25's section indices (0 banner, 1 reviews, 2 recommendations, 3 detail) to the tab method by name, so it has to say selectTab now. Otherwise the warning that both must change together points at nothing. Outside this file, every caller of the old names has to move too. That is probably the hosting activity's tab click handler and whatever code pushes loaded data in, and they still need a look. A compile is the main check. Beyond that, a test should confirm that selecting indices 0 to 3 still scrolls to the matching section and that setGoodsInfo(null) still clears the stored field.